Several test classes each carry a private copy of the same helper: tap the last shown text that exactly matches a label, which in practice means the bottom bar's tab or button rather than an identical label higher on the screen. The font tests, the shell tests and the "me" tests each do this slightly differently. Some wait for the label and some do not, they settle for different times, and they fail differently when nothing matches. I want one shared behaviour in the common test utilities, so these tests tap bottom-bar entries the same way and a fix only has to be made once.

Right now FontTest has its own `tapLast`. It walks the topmost window from `Ui.roots().get(0)`, skips views that are not shown, and keeps the last `TextView` whose text equals the label. It then climbs to the nearest clickable parent, asserts that one exists, clicks it and settles 50 ms. It does not wait for the label to appear. ShellTest's copy waits through `Ui.until` first and settles 100 ms. It climbs parents without a null check, so a match with no clickable ancestor would throw instead of failing with a message. MeTest has yet another `last`/`tapLast` pair. ShellTest and MeTest also bring their own imports of `View`, `ViewGroup` and `TextView` just for this, and FontTest its `View` import.

My plan is to put the behaviour in `Ui` next to `tap`. I'll add a collector that returns the shown exact-match `TextView`s in screen order, for the topmost window or under a given view. The last element is the bottom bar's, and ShellTest can also use it to check that each tab label is present under the decor view. `tap` gets its climb-and-click step moved into a shared `click`, so both tap helpers fail the same way. The shared version should probably wait like `tap` does, rather than act at once like FontTest's copy. Waiting costs nothing when the label is already on screen, and it avoids flaky failures when a screen is still loading. It also means call sites don't need to be reordered.

FontTest then drops its helper, the `walk` method and the `View` import, and calls the shared helper at each bottom-bar tap and inside `lock`. ShellTest and MeTest drop their copies too. ShellTest's `started` also looks like a candidate to move into `Ui` at the same time. MeTest's FileProvider root clearing belongs in `Ui.server()`, since every test gets new app folders.

The existing flows already exercise this. FontTest taps "选它" on a card, which asks for confirmation, then taps the other card and uses the bottom-bar "选它". ShellTest taps "消息" in the tab bar. These tests should keep passing and keep hitting the bottom-bar entry rather than an earlier identical label. A missing label should still fail with an assertion, not a null pointer.